On the VIP recharge record screen, the search field's editor action can crash the app. This happens when the callback arrives with action id 0 and no key event, which some keyboards or IMEs may send. In that case the screen should simply do nothing. A real key-down should still run a single search.

Right now onEditorAction in RechargeRecordVipActivity checks two things: that actionId equals KeyEvent.KEYCODE_UNKNOWN (0), and that event!!.action is ACTION_DOWN. When a key event comes with it, the down hides the input window and calls mPresenter.GetOrderList(), and the up is ignored, so the list is fetched only once. The problem is the `!!`. If actionId is 0 and event is null, it throws, and the comment even admits this. The fix is a safe call, event?.action == ACTION_DOWN. A null event then makes the comparison false, and nothing is searched. I considered treating a null event as a search instead, but the current comment and contract tie the search to key-down only. Keeping null as a no-op avoids a possible double fetch.

The method still returns false, so default editor handling is unchanged. The comment needs updating to say that a null event searches nothing. A test should cover three cases: actionId 0 with a null event neither throws nor fetches, a key-down with actionId 0 fetches once, and the matching key-up does not fetch.